The login, register and several other activities carry dead or misleading code. There are throwaway `SessionManager` constructions, a connectivity check that compares an `InetAddress` to an empty string, and repeated initialisations. Clean these up so the code says what it actually does and is easier to maintain, without changing behaviour.

In `Firebase_deviceID`, `new SessionManager(this)` is built and then dropped before the method reads `firebase_token` from the `firebase_sh` preferences. Nothing keeps the instance. It probably exists only for its constructor's side effects, and I still need to check that constructor for any before deleting the line. The two network checks in `LoginActivity` return `!ipAddr.equals("")`. An `InetAddress` never equals a `String`, so that expression is always true. Any lookup failure already goes to the catch, which returns false. Writing `return true` says the same thing honestly.

I'm not adding a real reachability probe here, because that would change behaviour. `RegisterActivity` has the same check. The search, requirements and place-view activities rebuild `sessionManager` or `apiInterface`, and `StoreRequirementsActivity` sets `home_id = "0"` and then tests it against empty. The same tidy-up applies to all of them. Tests should confirm the network check returns true on a successful lookup and false on an exception, and that the stored token is still read.